The appointment reminder page has two problems. When a time is picked, the alarm is set for that hour and minute on 7 July 2014 rather than today, so it never goes off when expected. The chosen time shown on the page is also not remembered, so the label no longer matches the alarm state once the page is opened again. The alarm should be set for the picked time on the current day. The page should remember the chosen time, and forget it when the reminder is cancelled.

In the time picker callback, the Calendar starts at the current time. It then has its year, month and day set to 2014, 6 and 7, which is July 7 2014 because months start at zero. After that the hour, minute and second are set, and the milliseconds are zeroed according to the comment. So the alarm time always lies in the past, and the alarm fires at once or never, depending on how AlarmManager treats past times. The fix is to drop the date overrides and keep today's date with the picked time. That still fires immediately if the picked time is already past today. Rolling the date forward would be a separate decision, and I'm not making it here.

To remember the label, I store the formatted time string under the key "text_1" in the preferences named by TEMP_1. I write it when a time is set and remove it when the alarm is cancelled. I still need to check where the page reads the value back on open. The mode constant is kept as Context.MODE_WORLD_READABLE. A test should check that the alarm lands on today at the chosen hour and minute, that the stored string matches the label, and that cancelling clears it.